The order management view model still calls its base class, coroutine helper and EventBus through short names with unclear meaning (a `j` annotation imported from `l7`, and methods `e`, `c` and `d`). These no longer line up with the readable base-class API that the other view models now use. Orders must still refresh when a payment result arrives, and the screen must still learn when a refresh ends.

`OrderManageViewModel` subscribes to `PayResultEvent` on the main thread and calls `refreshOrders`. It opts into event-bus registration by overriding `e()`. `refreshOrders` starts work with `c { … }` and chains `.d { onComplete() }`. Inside the block it returns null early when `userLiveData` has no user, queries `api.queryOrderList`, splits the orders into unready and ready lists, and posts one of them depending on `showHistory`. The names don't say what they do, and they don't match what the neighbours use. `SelectPassengerViewModel`, for example, overrides `isRegisterEventBus()` and calls `launch`. So I'm moving this class to the readable names: `@Subscribe` from greenrobot, `isRegisterEventBus()`, `launch`, and `onFinally`.

The renaming is mechanical. The body logic stays untouched. One detail to watch is the early-return label: `return@c null` has to become `return@launch null`, or the lambda label won't resolve. I still need to confirm that `MYBaseViewModel` declares `isRegisterEventBus` as overridable and that the object `launch` returns offers `onFinally`. A test should check three things. A posted `PayResultEvent` triggers a refresh. `onComplete` fires even when there is no user. The posted list follows `showHistory`.